Resource string and color lookups are spread across several utility classes, including AppUtil and AppUiUtil, with slightly different method names. The schedule formatter, dialogs and widgets should all go through one helper for resource lookups. That keeps behaviour consistent and makes the older utilities easier to retire.

In IrrigationSchedule's time formatting, hours above 11 get 12 subtracted and the "pm" suffix, and otherwise get "am". Both suffixes come from AppUtil.getString. Other classes fetch strings and colors through AppUiUtil.getString or getString2 and getColor2. So the same job runs through different entry points. This is probably why string lookups are awkward to reason about, for instance whether a context and locale are in place. I am pointing all of these call sites at ResourceHelper.getString2 and getColor2. I'm not adding another wrapper, because a shared helper already carries the getString2 naming the rest of the code uses.

In this file only the import and the two suffix lookups change. The hour arithmetic and zero-padding stay as they are. TipsColorTextView, ModeSelectDialog, FanDurationDialog, DialogUtils and TimeAxisView need the same swap. Any remaining AppUtil or AppUiUtil callers still need a look. A test should pin the formatted schedule time at hours 11 and 12, checking the am/pm text comes out unchanged.